The paid-records fragment misbehaves in three ways. After the system recreates it from saved state, the hospital code it was created with is gone. After rotation or another configuration change, it keeps reusing the old view tree and adapter that belong to the previous activity. When new results arrive, it empties the list it currently holds, which can wipe data the caller or the memory cache still owns, including the new list itself.

The fragment should keep its hospital code across recreation. It should show a fresh, working view after configuration changes. It should never alter lists it was handed.

Right now `newInstance` only assigns `hosCode` to a field. `setRetainInstance(true)` keeps that field across configuration changes, but not when the system rebuilds the fragment from saved state, so `hosCode` comes back null. I'll store it in the arguments bundle as well and read it back in `onCreate`. `setHosCode` should update the bundle too, or a later change would be lost on recreation. I guard on `getArguments()` being non-null in case someone builds the fragment without `newInstance`.

The existing comment says `mRootView` survives configuration changes along with the retained instance. `onCreateView` probably hands back that cached root when it is non-null. That means the view hierarchy and `payedAdapter`, both tied to the old activity, get reattached to the new one. I'll add `onDestroyView`: when the activity `isChangingConfigurations()`, it destroys the adapter, nulls it, and nulls `mRootView`, so the next `onCreateView` builds everything again. I limit this to configuration changes on purpose. The cached-view behaviour on an ordinary view destroy, such as a back-stack transition, stays as it is, and I'm not widening the change. I still need to confirm that `onCreateView` and `initView` handle a null adapter and null root and rebuild cleanly.

The list-ownership bug is subtler. `initMemoryCache` assigns `pcBean.getPaymentBody()` directly. `dataChangedDeal` then clears `payedList` before swapping references, which empties the cached bean's list. If a caller passes the same list instance it passed before, it also empties `newList` itself, and the screen goes blank. I'll have the fragment always hold its own `ArrayList` copy, with null passed through unchanged. In `dataChangedDeal` the copy has to be taken before the clear, otherwise aliasing still loses the data. Tests should pin down three things: calling `dataChangedDeal` twice with the same list keeps its contents; the cached bean's body is untouched after an update; and `hosCode` is restored from the arguments on a freshly created instance.